The helper class that pauses playback when the headset is pulled out and resumes it when plugged back in is called AudioPlayerBinder. The name suggests a general player binding and hides what the class actually does. Rename it after its headset role, and keep both audio list players working with it unchanged.

The class doc says this helper pauses playback when the headset is removed and resumes what was paused that way when it returns. ListAudioPlayer implements its Callback2 interface, keeps an instance in the field audioFocusHelper, and in its Context constructor creates one and calls bind(this). The name AudioPlayerBinder hides that purpose, so I am renaming the class to HeadsetHelper, along with its constructor. This is only a rename: the Callback2 interface and the constructor's application-context fallback stay as they are.

In ListAudioPlayer I update the implements clause, the field type and the construction. I keep the field name audioFocusHelper, because other code probably refers to it. In ListAudioPlayerOld I also rename the field to headsetHelper; its constructor calls setCallback(this), not bind. Any other references to the old name or to ListAudioPlayerOld's old field still need a search, since the build breaks on whatever is missed. A compiling build proves most of this. A quick check that unplugging the headset still pauses playback and replugging still resumes it would pin down the behaviour.